Card plays logged offline get uploaded to the server when the app starts, but the device keeps them afterwards. The logs pile up on the device and may be uploaded again later. Once the server has accepted a member's offline play logs, they should be removed from the device.

Right now `LogCardPlayRunnable.run` calls `logCardPlayOffline(request).blockingGet()` and throws the result away. A `RuntimeException` only gets logged. Nothing ever clears the local LogCardPlay rows, so they stay after a successful upload. I want to keep the response as an `ApiResponse`. I delete the rows only when `PlaybackUtils.isResponseCode00` reports success, because deleting whenever the call returns could lose plays the server rejected. For the delete I can reuse the existing `PlaylistDao` kind 6 through `RoomDatabaseHelper.execute`, scoped to `UserSession.getUserId()`, so other members' logs are kept. I still need to confirm that kind 6 really deletes that member's LogCardPlay rows.

Reaching the database means casting `owner` to `SplashActivity` to get `appDatabase`. That ties this runnable to being started from the splash screen, and I should check that no other caller passes a different owner. For the test, I seed member 7 with one logged play of card 3 and launch the splash activity. It should check that the server receives a `card_play_offline` log with `card_no` 3, then that the LogCardPlay count drops to zero. Both checks need to poll, since the work runs off the main thread.